The simulated phone reports every media file as lasting one second, sound clips and recorded camera videos alike. The recording screen of the cat camera therefore shows the wrong total time. Videos should report their real length, so that tests check what a user would actually see.

Right now the phone test harness answers every media load with a one-second duration. That is fine for the app's short sounds, but a cat camera video played in CatCameraRecordActivity then shows "[tv_record_total_time] 00:01" whatever its real length. The doorbell test asserts exactly that value, so it pins down a harness artifact and not the app's real behaviour. I am making the harness read the duration from the MP4's moov/mvhd header and keep one second as the fallback for anything that is not an MP4.

Reading the header is better than hard-coding a longer default, because sounds still need to stay at one second. Version 0 and version 1 mvhd boxes differ in field widths, and a box size below 8 or a zero timescale has to give up rather than loop or divide by zero. Once the header is read, the fixture video the test serves should come out at six seconds. The assertion should therefore expect "00:06", which shows the real length reaches the screen. The is_read check after it stays as it is.